The UI code imports its colours from app.timesheets.theme, but the theme now lives in app.timesheets.ui.theme. Until every screen imports it from there, the files don't compile against the new theme. The aim is one dark, amber-accented palette used everywhere.

This file imports AccentColor, BorderColor, MutedTextColor and SurfaceColor from app.timesheets.theme. The theme is being moved into app.timesheets.ui.theme, a single palette file built around AppColors, so imports from the old package probably no longer resolve. I change only the package prefix and keep each imported name. The names the UI code uses stay as they are, and no call sites change. I could repoint calls to AppColors members instead, but that would touch every usage for no gain. Callers keep their familiar names, so the new theme file presumably needs to expose these exact top-level names. That still needs a check against the new file.

Other screens use the same old package, with names like Accent, SurfaceBackground and TextPrimary. They need the same prefix change, and any remaining imports from the old package should be found and updated too. The build compiling is the real test. Beyond that, a quick visual check should confirm the surfaces, borders and muted text pick up the intended palette colours.